Binding a mail account sometimes saves it even when its folders could never be read. If the login works but listing the IMAP folders fails, the account still ends up stored and the bind looks successful. Such an account is unusable, so the bind should fail and no account should be saved. The bind should also stop keeping the password among the stored configuration preferences. And the IMAP connection used to read the folders should not be left open once the folder lookup is done.

Right now loadFolders opens an IMAP store, lists the default folder's children and fills in the folder names. Any exception is caught, logged and then dropped, so the caller carries on as if the folders loaded and the account is persisted with missing folder data. The store is a local inside the try and is never closed, so every bind leaks a connection. Separately, the config preferences written under "spConfigInfo" include "sp_password" taken from AppConfig.smtpServer, which I want to stop writing.

I'll keep the log call but rethrow the failure wrapped in an IllegalStateException, so it reaches the loader instead of being hidden. A boolean result would mean changing every caller to check it; an unchecked exception just follows the path that wrong credentials already take. BindAccountLoader.loadSession catches it, but today it returns whatever AppConfig.session was before. So the catch must also set AppConfig.session to null, otherwise an earlier successful session leaks through as success. I'll move the store declaration above the try and close it in a finally, guarded against null for when getStore itself fails, and log any MessagingException from close so it doesn't replace the real error. Tests should check that "sp_password" is now null, that an unknown host returns null, and that stopping the IMAP service after login is possible gives null with the account count still at one.